The test helpers repeat themselves. GameTest and SocialTest each build the app's shared-preferences handle their own way. Several GameTest cases copy the same steps to reach a won board (a saved near-end position, the last capture) or a lost board (a lone ball left on the band's last seat). I want each of these set up in one shared place, so new tests for the score card, the lost screen and ads can reuse them without pasting the steps again.

Right now SocialTest has its own static prefs() that opens "com.dranozo.brainvita.pref" through RuntimeEnvironment. GameTest opens the same file inline in the banner test. The winning sequence is written out in theLastCaptureShowsTheScoreCard: position with two cells, check the overlay, tap, then move 4,2 to 4,4. The losing sequence (cells 0,3, 1,3 and 5,8, then a move from 0,3 to 2,3) is copied into both the lost-screen test and the interstitial test. Its only explanation is a comment about id2 27.

The Game test harness already holds position, cell, tap and move, so it is the natural home for these. I'll add a static prefs(), win(long time) and lose() there, rather than keep prefs in SocialTest and have GameTest depend on a sibling test class. win takes the clock value because the score-card test checks the minutes and seconds, and it keeps the assertTrue on the overlay so a broken setup fails early. The id2 27 note moves into lose's doc comment.

The callers also have to change. SocialTest will use Game.prefs() and drop its now-unused imports (cell, Context, SharedPreferences, RuntimeEnvironment). GameTest drops Context and RuntimeEnvironment. The existing tests should keep their assertions unchanged, so they will show that behaviour is the same.